The list adapters, this one included, have cluttered getView code. The holder is set to null, then assigned a new ViewHolder, then overwritten at once from the view's tag. The @BindView fields also sprawl over two lines each. I want these adapters tidied the same way, with no change in behaviour.

Today getView sets holder to null. When convertView is null, it inflates item_integral and assigns holder a new ViewHolder. Then, on every path, it reassigns holder from convertView.getTag(). The first two assignments are dead stores. Only the tag lookup matters, so the ViewHolder constructor probably stores itself with setTag after ButterKnife.bind; I still need to confirm that. I'll keep the constructor call for its side effect, drop the assignment, and declare holder once from getTag(). I could instead keep the new holder in the inflate branch and use getTag only in an else branch. I prefer one read path that matches the other adapters.

If the constructor didn't set the tag, holder would be null and the setText calls would throw. That risk was already there, since the old code also ended on getTag. Putting each @BindView annotation and its field on one line is only layout. The same cleanup goes into the other adapters. A test should bind a fresh view and a recycled view and check that title, credit and time text are filled in.